When the home screen's banner list reuses a row, it shows stale content. A banner with no title keeps the previous banner's title, and a YouTube banner whose player is already ready never loads its own video. Reused rows should show only their current banner.

Today the bind in BannerAdapter sets textViewTitle only when data.getTitle() is non-null, so a recycled holder keeps the old title text. For "youtube" banners it calls addYouTubePlayerListener with a fresh BannerViewHolder$1 on every bind. That listener's onReady probably fires only once, when the player first becomes ready. A holder whose player is already ready therefore never cues the new banner's link, and listeners also pile up on the view. Clearing the title to an empty string in the else branch fixes the first problem. For the second, I ask the view for getYouTubePlayerWhenReady and pass the player straight into BannerViewHolder$1's onReady. That runs immediately on a ready player and waits otherwise, so no listener is added per bind.

MediaAdapter has the same add-listener-per-bind pattern and needs the same fix. A test should bind a ready video holder to a second video banner and assert that the second video id gets cued.